Logging across the MobTech integration code calls `logd(message, tag)` as a free function. The common logging utility now exposes logging as an extension on the message string, and callers need to follow that style. `PlatformCallbackProxy.onComplete` still uses the old call and has to be brought in line.

Today `onComplete` builds a multi-line raw string. It holds the platform name, action type, result map, db userId, token and exported data. The string is passed to `logd` with `MOB_TECH_TAG`, and after that the code posts the outcome hooks to the UI thread. The logging helper's shape changes in the common util, and sibling code such as `DorvoTiaManager` switches to `"...".logd(MOB_TECH_TAG)`. So this call site has to switch too, or it probably stops compiling once the old free function is gone.

I keep the same template, the same `trimIndent()` and the same tag, and only move the receiver. So I wrap the trimmed string in parentheses and call `.logd(MOB_TECH_TAG)` on it. The parentheses make it clear that trimming happens before logging. The logged content and the later UI-thread dispatch stay as they are. Other `logd` users in the project, and the `logw` import here, still need a look. A test would only need to confirm the message and tag are unchanged.